The response adapter for the `Me` object in SetBatterySettingsMutation reads `me.home` as a bare field when serialising, while the model classes are being moved to accessor-based access. Serialisation should read through the model's accessor and keep writing `"home": null` when it is absent.

Today `toJson` in the `Me` adapter writes the `"home"` name and then checks `me.home` directly. If it is null, it writes an explicit JSON null and returns. Otherwise it hands `me.home` to an `ObjectAdapter` wrapping the `Home` adapter. The sibling adapters for `Data`, `Home`, `Battery`, `UserSetting` and `SettingsScreen` are all moving to getters such as `getMe()`, `getBattery()` and `get__typename()`. Direct field reads would then depend on the field layout, probably no longer public, rather than on the model's API. So I switch both reads to `me.getHome()`.

The null branch must behave exactly as before. The key is always written, and absence becomes an explicit null. I leave the `ObjectAdapter` construction and its `false` flag untouched. A round-trip test should serialise a `Me` with a null home and check that `"home": null` is present. It should also serialise a populated home and check that the nested object matches the `Home` adapter's output.